When a load-more request on the unaudited to-do list fails, the footer stays stuck in its loading state and the user cannot retry. A null or unparseable page also crashes the screen. A failed page should show a tappable retry, and a null result should count as an empty page.

Right now `onError` in `TodoNoAuditFragment` is empty. If a page request fails while the adapter is loading more, nothing ever tells the adapter, so its footer spins forever. Because `startIndex` only moves forward on a full page, the offset is already correct for a retry. All that is missing is putting the adapter into its failed state with `loadMoreFail()`. I guard that call with `isLoading()` so a failure on the first load doesn't touch the footer. Separately, `JsonMananger.jsonToList` can probably return null for bad or empty data, and `mDataList.addAll(null)` would throw. Treating null as an empty list lets the existing branches run: the empty view shows or load-more ends. I'm not adding a separate early return.

The sibling list fragments follow the same pattern and need the same two fixes. `ArrayList` may need an import here. A test should check that a failed load-more leaves `startIndex` unchanged and shows the retry footer, and that a null payload on the first page shows the empty view instead of crashing.